The video program detail screen is built from a fragment called ProgramDetailFragment, while its adapter and view model already use the VideoProgramPage naming. The fragment's class name should follow the same naming, with every caller, helper and test updated, so the code stays easy to navigate and behaves the same as before.

Here, CaseDispatchRunnable's case 11 casts its target to ProgramDetailFragment, binds the program and sets up the adapter, then starts both load tasks with the same JSON. Other names around this screen already say VideoProgramPage: VideoProgramPageAdapter with its ProgramDetailListener, and VideoProgramPageViewModel. Only the fragment still uses the old ProgramDetailFragment name, which is easy to confuse with ProgramPageFragment. I'm going with a plain rename rather than an alias or wrapper subclass, because a second type would leave two names for one screen, and the casts here and in ViewUpdateRunnable2 would have to agree on which one they mean.

The rename is purely mechanical. In this file only the import and the cast change, and the dispatch order stays as it is. Every helper that holds the fragment has to move too: the callbacks, the click listeners, the handlers and EllipsisVisibilityListener. So do the callers of newInstance and TAG in ArtistDetailFragment, HomeFragment, ProgramItemListener and ItemClickHandler. The TAG value itself probably stays the same, but I still need to check that nothing looks it up by a literal string. SearchTabTest should keep showing that opening a videoProgram result brings the renamed fragment to the top with its title shown.